The core helper class that converts between numbers, dates and their text forms is called `ResourceNameUtils`. That name suggests it deals with resource names, so readers searching for conversion code don't find it. It should carry a name that matches what it does, and every caller should keep working unchanged.

The helper in `fr.pcsoft.wdjava.core` is a private-constructor final class. Its own doc comment describes it as conversions between numbers, dates and their texts. It offers `getTypeName`, `parseNumber`, `toInt`, `toDouble`, `padNumber`, `toDateString` and `formatDateTime`. None of that concerns resource names, so the class name is the only problem. I'm renaming it to `ConversionUtils` rather than splitting it or adding a deprecated alias. The contents are coherent, and keeping two names would leave the confusion in place.

In this attribute-iteration class, only the import and the single `getTypeName(2005)` call in the type-mismatch error change. The message arguments stay as they are. The same mechanical swap is needed in `NamespaceParcours`, `NamespaceCollection`, `DateConverter`, `XmlParser`, `MarkupParser` and `DateTimeUtils`. Any remaining references, including reflection or string lookups, still need a search. There is no behaviour change, so compiling is the main check. A test of the mismatch error text with type 2005 should still pass unchanged.